The subscription DTO classes are getting two property renames: the billing key's metadata field and the in-app purchase metadata's auto-renew flag. The subscription mapper still uses the old names, so it no longer compiles. It needs to follow the renames so that mapping user subscriptions keeps producing the same domain objects.

Right now `UserSubscriptionDtoMapper` builds each billing key's `metadata` from `billingKeyDto.metadata.let { ... }`. It reads that value without a null check, so every mapped key gets a Metadata object with five fields copied over unchanged. It also fills `InAppPurchaseMetadata.autoRenew` from `metadataDto.isAutoRenew`.

The DTOs are changing elsewhere. The billing key's metadata property becomes `metadataDto`, which matches the existing `inAppPurchaseMetadataDto` naming. The auto-renew boolean drops its `is` prefix and becomes `autoRenew`, probably so it lines up with the serialized field name. The mapper has to point at the new names. I'm deliberately not touching the domain side: the `metadata` and `autoRenew` fields on `UserSubscription` keep their names, so callers don't notice. Nothing else changes. I leave `isPause`, `autoResumeAt` and `isRevoke` as they are, and I keep the `?.let` on the in-app metadata and the plain `.let` on billing key metadata.

I still need to check that the DTO deserialization matches the incoming payload after the renames, especially the `autoRenew` key. A mapper test should confirm two things: billing key metadata is copied field for field, and `autoRenew` carries both true and false through correctly.